The dispatcher class in app.dispatch does not compile. Many of its switch branches cast to or call types the build cannot resolve, such as SaveHolder, Snapshot, ValueBuilder, ChangeNotifier and HeaderBuilder. That one failure blocks the whole module, and neighbouring classes in the same state block their modules too. I want the file to build against the libraries we actually depend on. Branches that can be expressed with real Compose or Ktor APIs should keep working. The rest should fail loudly, with a clear message, when called, rather than break the build for everything else.

LambdaDispatcher is a single Function2 that switches on a case index and casts its target and two arguments to whatever that branch needs. Several branches already use real types: the Compose Composer, Ktor's Headers and HttpRetryDelayContext, and the app's own IdeaRepository and PadState. Many others reach for types that do not resolve, or use field access where only a getter exists. Case 0 uses SaveHolder with a snapshot field and a canSave method. Case 1 reads repository.state directly. Case 8 casts to ValueBuilder and calls addValues. Most of the remaining branches depend on classes like ChangeNotifier, NoteRecorder, PermissionLauncher, EditorController, Waveform, ScopeObserver and ScopedContext. As long as any of these are unresolved, nothing in the module compiles.

For three branches there is a real API whose shape matches. Case 0 is the list-saver check: it invokes the inner saver, walks the items, skips nulls and rejects the first item that cannot be saved. That is exactly what Compose's SaverScope.canBeSaved does, so I cast the first argument to SaverScope and ask it directly. Case 8 takes a header name and a list of values and appends them to a builder, which matches Ktor's StringValuesBuilder.appendAll. Case 1 only needs the repository's state flow, and the Kotlin property surfaces in Java as getState(). These three changes restore real behaviour without inventing anything.

For the other branches I don't see a faithful mapping I can trust. These are cases 3 through 7, 9, 10, 12 through 18, 21, 25, 26, 27 and the default. Guessing at replacement APIs for recomposer bookkeeping or note recording would compile but could quietly do the wrong thing. So each of those branches throws UnsupportedOperationException with the message "parked: see README", and its old body is kept in a block comment so it can be revived later. Deleting the bodies would be simpler, but it loses the intent. Stubbing them to return Unit.INSTANCE would hide the gap from any caller. The imports used only by parked code get commented out as well, and SaverScope is imported for case 0.

One subtlety sits in case 0. The old code only checked items when holder.snapshot was non-null. Now the holder itself plays that role, so the null guard effectively asks whether the SaverScope is null. A null scope still skips checking, as the inline comment says, but a null holder is also passed into inner.invoke, as before. The error message stays as the existing line builds it: "item at index " + index + " can't be saved: " + item. Since each parked case throws before the next label, fall-through is not a concern.

The same parking approach applies to sibling classes in the same state. These include ActionTask, whose cases 0 to 2 depend on SaveHolder, CoroutineTask and IdeaAction, plus the idea UI and screen classes with similar unresolved imports. Callers of any parked case index will now throw at runtime, so the screens that reach them still need a look. The README the message points to probably needs a list of what is parked.

Tests should pin down the following. Case 0 passes null items through and passes everything when canBeSaved is always true. It throws IllegalArgumentException naming the first failing index when canBeSaved rejects an item. Case 8 appends every value under the given name on a real StringValuesBuilder. A representative parked case, plus the default branch, throws UnsupportedOperationException with the exact parked message. Untouched branches such as 19 and 28 should keep their current results.